The activities and adapters still put explicit casts on every findViewById result, such as (ListView), (Button) and (TextView), and on some intent extras. On a current compile SDK these casts are redundant. They clutter the code and raise lint warnings. The code should read cleanly, with no change in behaviour.

In the move-to-other-playlist activity, onCreate casts each lookup: the grid to ListView, promptSec to LinearLayout, cancel to Button and newButton to ImageView. The adapter's bindView casts the title view to TextView. Since API 26, findViewById is generic and returns T extends View. The target type is therefore inferred from the field or the local variable, so the casts do nothing. The fields list, mPrompt and mNew keep their declared types, and the inference takes care of the rest. The remaining risk is a layout id that points to a different view class. In that case the ClassCastException still happens at the same assignment, so the behaviour really is the same.

This only helps if compileSdk is at least 26, which I still need to confirm in the build config. I am applying the same cleanup across the other activities and adapters. The (Parcelable) casts on putExtra go too, along with the Parcelable imports they leave unused. A casted call used directly as a method receiver, like ((TextView) findViewById(...)).setText, has to keep its cast, because nothing else gives the compiler the type. No new tests are needed. The build compiling and the screens inflating as before is the check.